The padding calculation for the swt and pop image views, in both the seek bar listener and the initial layout setup, carries an (int) cast that does nothing because every operand is already an integer. It makes readers think a floating-point value is involved. The formula should read plainly, with exactly the same padding results.

Both places compute m the same way: a tenth of metrics.heightPixels minus heightPixels divided by the stored "size" preference, with the difference halved. heightPixels is an int and prefs.getInt returns an int, so the subtraction is already an int. The (int) cast wraps only that difference, so it converts nothing. It also hints at a truncation step that does not exist. The comment's example, a height of 1920 and size 15 giving (192 − 128) / 2 = 32, works out the same with or without the cast, because every division already truncates as integer division.

I am removing the cast in both spots, not just one. The comment above the startup code says it uses the same formula as the listener, and the two lines should stay word-for-word identical. I am not pulling the formula into a helper, since the aim is only to drop the noise. There is no change in behaviour, so a test only needs to confirm that the padding for known heights and sizes, such as 1920 and 15 giving 32, is the same as before.